In CompanyDetailActivity the company logo field is named tvLogo, but it is a RoundedImageView, not a TextView. The tv prefix suggests text and misleads anyone reading or changing the header code. Rename it to match the image-view convention (ivLogo), with no change in behavior.

The field bound to R.id.round_image is a RoundedImageView. The code passes it to UiUtil.loadImage, either with R.drawable.default_company when logo is empty or with the logo URL. Other fields use prefixes that match their type, such as tvTitle and tvCompanyName for TextViews and ivBack for the back control. That makes tvLogo the odd one out, so I'll rename it to ivLogo. A plain rename is enough. Changing the view's type or id would touch the layout for no gain.

ButterKnife's generated binding assigns each field by name, so the generated CompanyDetailActivity_ViewBinding has to follow. That means the findRequiredViewAsType assignment, its "field 'ivLogo'" description string, and the null-out in unbind. If that class is generated at build time, a rebuild will handle it. If it is checked in, it needs the same edit. I'll also search the project for any other tvLogo reference on this activity. There is no behavior to test beyond the screen still loading the default or remote logo, and the build compiling is the real check.